The home-screen search test for sale apartments (3,010,000 to 6,010,000, two or three beds) only checks the low-to-high sort before reopening the search through the drawer's Last search. It never checks high-to-low ordering or saving a search under a name. The test should cover both, so that regressions in descending sort or in saving a named search get caught.

Right now the test opens the results list's sort dialog, picks STR_LOW_TO_HIGH_PRICE and waits for listings 5003, 5011, 5020 in that order. Then it finishes the search screen and goes back to the home screen for the Last search step. The low-to-high path is already covered, so I'm switching the choice to STR_HIGH_TO_LOW_PRICE and expecting 5020, 5011, 5003. That checks the same three listings come back in the opposite order, rather than adding a separate test with all its setup. Saving by name fits naturally at this point, while the results fragment is still live.

For the save step I tap save_text_tb on the list. I take the latest dialog's decor view, find its name field by searching for an empty text, type "Family flats", and tap the submit string. Saving is probably asynchronous, so I'll wait with TestThreads.await until results.getSavedSearchInfo() is non-null. Then I'll assert that the name is "Family flats" and that getBedsIn() is "2,3", which pins down that the bed filter is stored with the saved search. I should still check that the empty-text lookup reliably hits the name field. I also need to update the doc comment to match, and the Last search reopening afterwards should still pass.